The anchor live activity is hard to read because many of its local variables and event-handler parameters have names that do not say what they hold. A record channel is called `audioId`. Event parameters are `flag` or `msaEvent`. Admin control messages are `dialogMsg`. Gift chat lines are `connectingMessage`, and end-of-live messages are `message1`. Names should describe their contents, consistently with the sibling record activity and the message adapter, so that maintainers can follow the RTM message flows without tracing types. Behaviour must stay exactly the same.

This activity is full of local names that mislead. When a room detail is still recorded for the user, the code reads `MyApplication.getInstance().getRecordChannel()` into a variable called `audioId` before leaving that channel, yet the value is a channel name. The EventBus handlers take `SeekEvent flag`, `IndexTitleEvent msaEvent` and `DownloadEvent msaEvent`. The admin add and remove callbacks, and `sendForbidNotice`, build an `AdminControlMessage` called `dialogMsg`, even though no dialog is involved; it is a type 7 control message carrying an action. In `handleGift`, each of the three channel branches builds a `VoiceLiveMessage` of type 7 named `connectingMessage`, though it is a gift line shown in chat. The four close-room paths send a `TextMessage` of kind 6 and type 1 named `message1`. The RTM callback parses an `AiTaMessage` into `message1`, and the handler's `MSG_RTM_GIFT` case uses `notifyMessage1`.

The cause is plain: these names look copied from elsewhere and never fixed. Whenever I read a branch, I have to check the declared type to know what each variable is. The numbered suffixes also hint at a clash that does not exist here.

I'm choosing purely local renames. `audioId` becomes `recordChannel`, and the event parameters all become `event`. The admin and forbid messages become `controlMessage`, the gift chat lines become `giftMessage`, and the close-room messages become `closeMessage`. The AiTa payload becomes `aiTaMessage`, and `notifyMessage1` becomes `notifyMessage`. The code itself seems to invite a different approach, since the gift branches and the four close paths repeat the same construction, and pulling that into helpers is tempting. I'm holding off, because this pass is about readability with no risk. Merging branches would change structure, and a rename should be trivially reviewable. The related record activity gets the same `recordChannel` name, and its handler `Message` objects become `handlerMessage`. The message adapter's `viewType` local, which actually holds a message type, becomes `messageType`. That keeps the vocabulary aligned across files.

A few things need care. Renaming `notifyMessage1` to `notifyMessage` inside the handler's switch case is only safe if no other `notifyMessage` is already in scope in that method. I'll check that the compiler accepts it, since Java rejects shadowing a local in an enclosing block. The same goes for the `aiTaMessage` local in the RTM callback and for `giftMessage` in each `handleGift` branch. Each branch declares its own, in separate blocks, so that should be fine. `onEventNetConnectStatus` only calls `event.getSeconds()` and discards the result. I'm renaming the parameter and leaving that body alone. The `event.getIndex() == chatRoom.getId()` comparison in `onEventSystemNoti` also stays exactly as it is.

Nothing outside these method bodies changes. Parameter names do not affect EventBus subscription, which probably goes by the `@Subscribe` annotation and the parameter type. Local names never reach the JSON produced by `JsonUtils.toJson`, since serialisation uses the object's fields, not the variable name. The RTM payloads, action codes 1, 2, 7 and 8, kind 6 and type 1 all stay identical. So does the rule that the close message is sent before `finish()`.

Since behaviour is unchanged, the main check is that the project compiles cleanly. A test worth having would pin the serialised output of the admin control messages and the close-room message, so that a later refactor of these repeated blocks cannot silently change the type, action or kind values. Another would pin that gifts whose sender id equals the current user's are skipped.